AlarmRecordStore, along with callers such as WorkSpecEnqueueRunnable, sends every database statement through our own SqlRunner helper. Room's own blocking-execution utility already does this job. Keeping a second path means two code paths for how statements get read or write access and transactions, and they can drift apart. I want every store operation and the related enqueue statements to run through Room's utility, with the same read/write and transaction flags as today. The class documentation should name the executor actually used. Nothing visible in behavior should change.

Right now each AlarmRecordStore method checks its argument for null with getClass and then calls SqlRunner.runStatement. The call passes the RoomDatabase, two booleans and a small action object: SqlStatementAction with an opcode, LongStringAction, IntStringAction or RecordUpdateAction. The reads (queryRow, queryRule, queryList) pass true, false. The writes (execute, updateTimestamp, updateStringById, updateLongValue, updateRecordKey, deleteById) pass false, true. I read these as "read only" and "in transaction". Some callers cast the result. queryRow casts it to AlarmRecordRow, and updateTimestamp and updateRecordKey unbox a Number with intValue.

The need is to use androidx.room.util.DBUtil.performBlocking in place of our helper. Its signature takes the database, the two flags and a block, in the same order SqlRunner expects. So the swap at each call site is mechanical, and the action objects and opcodes (20, 13, 11, 12, 22, 10) stay exactly as they are. I could rewrite the methods against Room's DAO transaction APIs, or add a shim that keeps SqlRunner as a thin forwarder. Both add churn or keep indirection alive. The call sites already hand over exactly what performBlocking wants. A direct call is the smallest change and the easiest to check.

I still need to confirm a few things. The action classes must satisfy the lambda type performBlocking expects, which is probably a function taking a connection and returning a result. If they only implement the SqlRunner interface, they need adapting. The flag semantics must match exactly, so a read never opens a write transaction. The return value must come back unchanged, so the casts and intValue unboxing keep working. The null checks still run before the database is touched, and nothing about them changes. In WorkSpecEnqueueRunnable the comment asks that the id-keyed statement with opcode 22 run before tagDispatcher.dispatch. I keep that ordering, and I switch its calls, including the progressStore one with opcode 10, in the same change. After that, any remaining SqlRunner users elsewhere need a search. The helper can go away only once none are left. I also update the class Javadoc so it names DBUtil.

Tests should check several things. The query methods return the mapped row or list. The write methods persist their changes, and updateTimestamp's and updateRecordKey's count results unbox without a ClassCastException. A null argument still throws NullPointerException with no database interaction. For the enqueue runnable, the tag-clearing statement runs before the new tags are written, and the progress deletion runs only when removeOldRecords is false.